The coupon countdown timer and the confirm-button listener read the dialog's hour, minute and second text views and its link through static accessor methods on NewGiftCouponDialog. That indirection makes the dialog harder to read and maintain. These helper classes should reach that state more directly, while the countdown display and link handling behave exactly as before.

CouponCountdownTimer's tick code currently calls NewGiftCouponDialog.getHourText, getMinuteText and getSecondText with the dialog to get each TextView. It skips a null view and pads the value to two digits with a leading "0" when it is under 10. CouponConfirmClickListener likewise calls getLink. These calls only expose private fields to small helper classes that work closely with the dialog. I plan to make hourText, minuteText, secondText and link package-private and read them as fields, for example this.dialog.hourText. I am not adding public getters, because that would widen the dialog's API beyond what these helpers need.

The null checks stay. Each view can still be null if the layout has not built it, and the formatting logic is not touched. The static accessors probably become unused, and they can go once a search finds no other callers. This relies on the timer and listener sharing the dialog's package, so the build confirms that. A test should check that a view holding 7 shows "07", 12 shows "12", a null view is skipped without a crash, and an empty link still routes to "cyzs://secondtab".